The KeepAliveManager class in our keep-alive code is hard to read. The heartbeat ping's reply callback is a raw Reply that takes an Object and casts it to Response. The reconnect scheduler stores its repeat period in a misspelled variable named after a "start interval". HeartBeatListener.onBestInterval has opaque parameter names. I want the names and types to say what they mean, with no change in behaviour.

Today the heartbeat ping builds an anonymous raw Reply whose on(Object) method casts its argument to Response before calling onResponse. Other places already use Reply<Response>, for example authMaster and authDevice in the agent. So I can parameterise this one as Reply<Response>, have on take a Response, and drop the cast. This assumes setReply accepts a typed Reply. I still need to check how it is declared and make sure nothing ever passes a non-Response to a heartbeat reply. A mismatch would fail at runtime as a ClassCastException either way, so the typing at least documents the contract.

In schedNextConnect, the value named startIntervel is never a start time. startRealTime is the start, and the value is only passed as the period to setRepeatingAlarm. I'll rename it repeatInterval and inline the throwaway Random. The random branch keeps nextInt(backoff), so backoff must still be positive, the same as before. The (int net, int hb) parameters of onBestInterval become networkType and interval. That is source-compatible for implementers, but their parameter names are worth aligning.

Nothing here should change behaviour. The existing heartbeat and reconnect tests should pass unchanged. If the alarm scheduling can be stubbed, a small test could pin that setRepeatingAlarm receives backoff when random is false.